In the genre and theme adapters, each convert method copies item.id into a local variable used only once, to build a drawable name. Other lookups in the same methods already read item.id directly. The redundant temporary should go, so every name lookup reads the same way and stays consistent.

In PlayerRecyclerGenresThemeInterestsAdapter.convert, the code first calls super.convert. It then copies item.id into a local String id, used only to build the "img_genres_theme_" name passed to getIdentifier. A few lines later, the "theme_" string lookup reads item.id directly. So one method uses two styles for the same field. The same one-use copy appears in the other genre adapters and in PlayerRecyclerSearchRecommendAdapter, so I'm cleaning them all up together rather than leaving one out of step. I'm inlining item.id rather than reusing the local in the later lookups. The field is a plain read with no side effects, and the variable adds nothing.

Behaviour has to stay exactly the same. Glide still loads the resolved id with the same placeholder and circleCrop. The tick state is still set after super.convert. A missing resource still gives 0, as before. I'm not writing a new test. The existing adapter rendering should still pass, and a drawable and label should still appear for a known id.